The category and sub-category lists build their layout managers with a column-count-only (or orientation-only) constructor. That constructor does not exist in the real androidx RecyclerView API, so these screens cannot compile or run against it. The lists should keep their two-column grid and horizontal layouts while using the standard RecyclerView constructors.

In SubCategoriesResolver, after the enrolled-course adapter is refreshed, the code creates a GridLayoutManager with only a span count of 2 and assigns it to categoryGrid. The real GridLayoutManager constructors take a Context first. The same pattern appears in the listeners, in BackKeyListener, in ChapterExpandableAdapter and in SubCategoriesResolver2. Some of those also use a LinearLayoutManager built from an orientation only, and a method named k0 whose meaning is unclear from its name. It is used as a scroll-to-position call.

For the context, I'll take it from the RecyclerView the manager is being attached to, here categoryGrid.getContext(). That avoids this.fragment.getActivity(), which can be null if the fragment has already detached when the response arrives. The stray getActivity() call and the unused gridConfig object stay untouched for now. The other files need the same fix, passing the recycler's context and the span count or orientation. In those files k0 becomes scrollToPosition. A test should confirm that categoryGrid ends up with a two-span grid after sub-categories load.